Three problems on the store's arrival red-bag record screen. After choosing a type in the filter dialog, the highlighted title beside the store name can show the wrong entry. The "new" markers on the taste-record list are computed from the received-records store instead of the taste one, so they are wrong. When a record has no create time, the time text is left null rather than empty. All three should behave correctly.

In the dialog callback, the title is taken from highlightTitles[typeValue], and selectedIndex is then overwritten with typeValue. The rest of the callback, which calls loadRecords(), probably already sets selectedIndex from the clicked position. typeValue is probably the filter value sent with the request rather than a position in the titles array. If so, using it as an index can pick the wrong title or go out of bounds, and copying it into selectedIndex breaks the preselection the next time the dialog opens, since the dialog is built with titles and selectedIndex. I will index highlightTitles by selectedIndex and stop assigning typeValue to it. I still need to check that selectedIndex is set before this line runs.

The list adapter holds RedBagsTasteBean items, but it reads the preference key "copy" + username + "RedBagReceive" + sid. That compares taste items against the received record. I will switch the key to "RedBagTaste" and fix the doc comment to say "taste record". The substring match on rbgcid + "_" + consumer, and treating a null value as nothing new, both stay as they are. I should check that whatever writes the taste record uses the same key. Finally, I will make massagecreatetime start as an empty string instead of null. Then a record with an empty createtime probably shows blank text rather than "null". Tests should cover a dialog pick where the type value differs from its position, taste-list new counts, and an empty createtime.